CancelItem and the other one-shot order and wish-list use cases hand callers a MenuObservable, a stream type, although each request yields exactly one response or an error. Callers should get a Single, so the one-result contract is clear and a stray second emission cannot be expected.

Today CancelItem.execute builds its chain from the repository, applies cache() so that resubscribing replays the first cancel result instead of cancelling again, and finishes with compose(getApiExecutor()). The declared type is MenuObservable<CancelItemResponse>, which suggests a stream even though the call is a single request and response. GetOrderList, CancelOrder, the order-details use cases and the wish-list use cases have the same mismatch. So I am retyping them all together rather than wrapping or converting inside each use case. Per-use-case conversion would leave the repository and the executor in two shapes.

This probably means the ApiRepository methods, such as the one CancelItem calls, need to return Single. I still need to check that ApiExecutor can be composed onto a Single, and I need to update every subscriber of these use cases. The cache() comment must stay true for Single. A test should pin down three things: one execute call with two subscriptions sends the cancel request only once, a second execute call sends it again, and an error reaches the subscriber exactly once.